Opening a recorded log's day or detail list from the log view crashes. The view-model lookup asks for a back-stack entry, log_detail_nav, that is not on the stack under the current navigation graph. The list should open and keep sharing its day or detail state with the log view it belongs to.

In onViewCreated, LogListFragment2 gets its NavController and calls getBackStackEntry(R.id.log_detail_nav). It then takes a DayViewModel or a detail model from that entry, depending on isDailyLog. getBackStackEntry throws if the id is not on the back stack, and with the reworked navigation the log view now lives under day_graph_navigation, so the lookup fails. I am pointing the scope at R.id.day_graph_navigation, the log view's entry, rather than scoping to the fragment itself. A fragment-owned model would lose the sharing with LogHistoryFragment, which scopes to the same entry and holds one instance per class. That also keeps day and detail modes as separate state.

LogHistoryFragment needs the same id change. Its openDetail probably also has to move to LogViewToGraphAction and pass the device address. The history, reading-list, capture and photo fragments have parallel scope fixes. A test should open a recorded log from the log view in both daily and detail modes. It should check that the list renders without throwing and shows the same model instance as LogHistoryFragment.